The suspend-lambda classes do not line up with the standard Kotlin coroutine API. Their create and invokeSuspend overrides take untyped or local continuation types, and invokeSuspend takes a bare Any?. Each class should match the standard signatures: a typed continuation for create and a Result for invokeSuspend, with the body's behaviour left unchanged.

Right now MultiCaseSuspendLambda overrides create(value, completion) using a nullable CoroutineContinuation and returns one, and its invokeSuspend takes a raw Any? result. The sibling classes are in the same state. Some use CoroutineContinuation, others yk3 or ContinuationHandle, and ChatActionCoroutine uses Continuation<Any?>. So the signatures disagree with kotlin.coroutines and with each other. I'll import kotlin.coroutines.Continuation and have create take Continuation<*> and return Continuation<Unit>. invokeSuspend will take res: Result<Any?> and bind `val result = res.raw()` at the top. Because the old name is kept, the resume logic and the COROUTINE_SUSPENDED identity comparison stay as they are.

I won't rename every internal use of result, since that would spread the change across a long multi-case body. Completion also stops being nullable, and that needs a check in the constructors that receive it. invoke still casts p2 to CoroutineContinuation and passes UnitValue.INSTANCE to invokeSuspend, which no longer takes Any?. Those call sites probably need a look, along with what raw() does with a failure. A test should run the lambda twice and confirm that each create starts at label 0 and that failures still surface through the body's throwOnFailure.